The VIME tests don't account for the "vime enable" message that the client sends on its own when it first connects. That stray message can satisfy a later check or get counted by mistake, and setup leaves the host IP set between tests. The tests need to consume that message deliberately and start each test from a clean connection state, so that they stay deterministic.

Right now connectVime only waits for getSocketStatus to become true. On a fresh connection the client sends "vime enable" by itself, probably because a disable tried earlier could not be sent while no socket existed. One test clears the box after connecting, but the others don't. In turningItOffIsKeptAcrossAReconnect, writeVIMEStatusPreference(true) is forced and nothing waits for the enable from the first click before the second click. That makes the ordering fragile. I'll have connectVime await that initial "vime enable" (3000 ms, like the other waits) and then clear the box, so every test starts from a known empty box. The separate clear in theDeviceAsksForInputAndGetsTheText then becomes redundant.

In the reconnect test, I'll drop the manual preference write and rely on the real first click, asserting that its enable message arrives before the second click disables it. The test then shows the state as it really toggles rather than one that was planted. The shared teardown also needs to reset the host IP with setMultiScreenHostIP(null), so that a stored address doesn't let the next test's connect skip the path that triggers the initial enable.